Our data-binding implementation classes override and call base-class methods that have one-letter names (a(), an overload a(int, Object, int), and c()). The code and its comments are hard to follow and review as a result. I want these methods to carry descriptive names that say what each does in the binding lifecycle: running a binding pass, requesting a rebind, and reacting to an observed field change. Behaviour must not change.

Today invalidateAll() assigns 0x2 to mDirtyFlags under the lock and then calls c(). setHandlers() stores mHandlers, ORs in 0x1, calls notifyPropertyChanged(14) and then super.c(). The override a(int, Object, int) always returns false. The no-argument a() copies the flags and clears them under the lock before it binds. The name a means two unrelated things depending on arity, and the comments say "a()" and leave the reader to guess which one. I rename them to executeBindings(), onFieldChange(...) and requestRebind(). Only renaming at the call sites, or adding wrapper aliases, would keep the overloaded name alive, so I rename the overrides themselves.

Because these are @Override methods, the superclass has to declare the same new names, or nothing compiles. That base type probably needs a look. Every sibling binding impl has to move in the same step, including the other uses of one-letter base methods there, such as the a(0, Obj) registration call in setObj, which becomes updateRegistration. The comments that name a() also need updating so they stay accurate. The tests should pin down that behaviour is unchanged: after construction the first pass attaches the click listeners, a new handler takes effect on the next click, and onFieldChange still returns false.